The family members screen shows wrong ages and birthday countdowns. Ages are off by one: someone who had their birthday earlier this year is shown a year older, and the day of the month is ignored. When this year's birthday has already passed, the days remaining until the next one come out negative. Each member should show their real age and a positive count of days until their next birthday.

In getAge I take yearNow − yearBirth and then increment when monthBirth <= monthNow. That is backwards. The difference in years is already the age once the birthday has passed, so the fix is to decrement when the birthday has not come yet this year: a later month, or the same month with a later day. That means I also need dayNow and dayBirth from Calendar.DATE. The guard cal.before(birthDay) never fires either, because Calendar.before only compares against another Calendar. I'll compare cal.getTime() against the Date instead.

In the countdown, when day >= 0 (probably meaning this year's birthday is on or before ed), I move sd forward a year but still compute ed − sd, which is negative. Reversing it to sd − ed gives the days remaining. The other branch already computes sd − ed, so the two now agree.

The members screen test should fix both cases. A child born about five years ago shows "5岁，还有". A child who turns 5 in ten days shows "4岁，还有". That second case hits the same-month-but-day-not-yet-reached path that the month-only check got wrong, but only when ten days from today still falls in the current month.